When a property set containing the names dictionary (property id 0) is serialized, the size returned for that property includes 4 bytes for a type tag. The tag is stepped back over and overwritten, so the reported size is 4 bytes too large. That can throw off offsets and section sizes computed from it. The returned size should count only the bytes the dictionary actually occupies.

In PropertyData.serialize, the type tag is always written first, and iWrittenSize starts from writeInt32's return value. For the names dictionary, the stream position is then moved back 4 bytes so the dictionary count overwrites the tag. Even so, the result of serializeDictionary is still added to iWrittenSize. The tag bytes no longer exist in the output, yet they are counted, so the reported size runs 4 bytes past what actually lands in the stream. Callers probably use this size to build offsets or section lengths, and they would drift by 4.

My fix is to assign the result of serializeDictionary to iWrittenSize instead of adding it. I also want the comments to say the tag is not counted in this case. I considered the alternative of not writing the tag at all for id 0. That would mean restructuring the write-first flow, which the vector and single-value branches depend on, so I'm leaving the flow alone. The vector and single-value branches keep the tag in the count. A test should serialize a property with id 0 and check that the returned size equals the stream position advance.